The presenter method the news home screen calls to put a fetched news list on screen has a name that reads like internal processing, not display. It should be renamed to say that it shows the list, and every caller should use the new name, with the same behaviour on the cache-reset path and the normal path.

When a news entity arrives, the fragment checks `getIsRemoveCache()`. If it equals 1, the fragment clears the presenter's `getInfoItems()`, wipes `NewsListPrefs`, and passes that emptied list to `handleNewsList`. Otherwise it passes `listAdapter.getList()`. In both cases it then stores the entity's parameter JSON so the next request can send it back. The work here is pure renaming: `handleNewsList` does not say that the method drives the view, so I'm renaming it to `showNewsList` in the presenter and changing both calls in this fragment. The arguments stay exactly as they are.

I'm keeping it a strict rename and leaving the branching and the cache clearing alone, so nothing changes in behaviour. The presenter declaration still needs updating, and I need to search for any other callers or overrides, for example in a view interface or another fragment. Otherwise the build breaks. A test should confirm that both branches still reach the presenter with the same list and that the parameter JSON is still saved afterwards.